When a HeaderFooterAdapter has more than one header or footer view, only the first one ever shows up. Every header row displays that first header view, and every footer row displays the first footer view, so the rest are never seen. Each header and footer row should display its own view, in the order they were added, so that lists with several fixed headers or footers render correctly.

Right now getItemViewType returns the single constant FIXED_HEADER_TYPE_CODE for every header position and FIXED_FOOTER_TYPE_CODE for every footer position. The onCreateViewHolder switch then builds a FixedViewHolder from headerViews.get(0) or footerViews.get(0). Because RecyclerView recycles holders by view type, all header rows share one type and end up bound to the first view. Nothing in the type tells them apart, so the index of the header or footer is lost. A view can also have only one parent, so reusing one view across rows is wrong in any case.

My fix is to give each fixed row its own type by adding its index to the base code. For a header that index is position. For a footer it is position minus headerViews.size() minus wrapped.getItemCount(). onCreateViewHolder then checks whether viewType falls in the range [base, base + size) for headers or footers and takes the view at that offset. Any other type is passed on to the wrapped adapter. This keeps view creation keyed only on viewType, which with parent is all onCreateViewHolder receives, so I don't need a separate position lookup. The risk is overlap: the wrapped adapter's own view types, and the gap between the two base codes, must not fall inside these ranges. I need to check the constant values against that. A test should add two or three headers and footers and assert that each position creates a holder wrapping the matching view. It should also cover the case of zero wrapped items.